When a Tencent payment is set up, the pay icon stream opened for the logo is never closed after the bitmap is decoded. Repeated purchases can therefore leak file or asset handles. The stream should be released once decoding finishes, without changing how the icon bytes are produced.

In TencentPayHelper, the purchase setup opens an InputStream through TencentUtil.openPayIconStream(activity). It decodes that stream into a Bitmap with BitmapFactory.decodeStream, then re-encodes the bitmap as PNG into a ByteArrayOutputStream because buyGoods takes a byte array. After decodeStream the stream is never closed, so every purchase attempt probably leaves an asset or file descriptor open until garbage collection.

I'll close the stream right after decoding with the shared IoUtils.closeQuietly from app.devicenet, and import it. It probably ignores null, which matters if openPayIconStream can return null; I should still check that. It swallows close errors, so a failed close won't abort the payment. I'm not switching to try-with-resources or try/finally, to keep the change small. The trade-off is that the stream still leaks if decodeStream throws, and that may need a follow-up. A test should check that the stream handed to the decoder is closed after the icon bytes are built.